Saving a rectification task offline does not store the problems attached to it. The old adapter comment says that save, insert, update and delete touch only the task's own table. After a save, the task's problem list is not in the local database. Deleting a task also leaves its problems behind as orphan rows. A rectify task should behave like a check plan and carry its problems with it, so that saving it stores them and deleting it removes them. A local-storage test should cover both directions.

Right now the CheckRectifyBean_Table adapter's save, insert, update and delete act only on the CheckRectifyContent table, keyed by taskId. Its class comment says so directly and contrasts it with the plan adapter, which also handles a child list. A task's problem list therefore never reaches the CheckRectifyProblemBean table when the task is persisted. Deleting the task strands whatever problem rows were written some other way. The plan adapter already shows the fix: after the call to super, apply the same operation to the children through the child model adapter.

I'll follow that pattern rather than make callers save problems by hand, because cascading in the adapter covers every path, including `task.save()`. Each override needs a null guard on getProblemList(). I'll cover every overload, both with and without a DatabaseWrapper, so transactional callers get the same behaviour. Delete clears the list afterwards. That makes delete depend on the list held by the bean being deleted. A task loaded fresh with querySingle deletes its problems only if getProblemList() returns them for that loaded instance. It is probably loaded lazily by taskId, but that still needs a look. The class comment has to change to describe the new cascade.

In the LocalStorageTest test I'll build a problem with resultId "pr-9" and taskId "ct-9", attach it to a task "ct-9", and save the task. Then I'll check that exactly one problem row with that taskId exists. Next I'll query the task back from the database rather than reuse the in-memory instance, delete it, and assert that no problem rows remain for "ct-9". Using the queried instance ensures the deletion works from stored data, not from the list I built.